The cart loader, and the other dialog-backed loaders like it, are written against RxJava through short, opaque names: a return type of b_2, and chains of m, i, c and k calls. Nobody can tell at a glance which thread the request runs on or where errors go. The loaders should read as ordinary RxJava with the same behaviour, so the code can be reviewed and maintained.

loadCart currently returns a b_2. If the top fragment is already a CartFragment, it returns c_2.b() without showing the dialog. Otherwise it shows the dialog and chains cartStore.getCart() through .m(f.a.q.a.a()), .i(a.a()), .c(createErrorConsumer(...)) and .k(success, error). Reading that chain against RxJava 2, m is probably subscribeOn with the io scheduler, i is observeOn with the Android main thread, c is doOnError, k is subscribe, b_2 is Disposable, and c_2.b() is Disposables.disposed(). I'll switch to those public io.reactivex types and method names. Keeping the short names and adding comments would still leave every call site opaque, and the sibling loaders (customer messages, coupons, my components, order history, quote detail) have the same shape, so they get the same rename.

The order of the calls has to stay exactly as it is. The error consumer runs as a side effect before onCartError, which only closes the dialog, and the early return must still hand back an already-disposed Disposable. Callers that store the result as b_2 probably need their types updated too. A test should check that the early return shows no dialog and returns a disposed Disposable, and that on an error the error consumer runs before the dialog is dismissed.